The test sources spell out fully qualified names inline, such as android.content.Intent, org.robolectric.Robolectric and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, where an import would do. The reflective "pull to refresh" trick is also written out in more than one test class. This makes the tests noisy and the duplicated helper drifts. The suites should read with plain imports, and one shared pull-to-refresh helper should serve every test that needs it.

In PushTest, two tests build their arrival intent with android.content.Intent written out in full, and the file does not import Intent. MainScreenTest, SettingsTest and PreRequestTest do the same kind of thing with Robolectric, shadowOf, Fragment, Application, ServerSocket and SwipeRefreshLayout. MainScreenTest keeps a private SwipeRefreshLayout.pull() extension that sets isRefreshing and then calls the private mListener through reflection. MenuTest repeats that reflection inline.

I'm adding the android.content.Intent import to PushTest and using the short name in both intent constructions. The other files get the same treatment. I'll move pull() into AppTestBase as a member extension, since every suite extends that base, so MenuTest and MainScreenTest share one copy. That beats making it a top-level function or keeping a copy in each class. MainScreenTest's private copy has to go so it doesn't shadow or conflict with the base one. Behaviour must not change, so the intent extras stay exactly as they are: "type" set to "New Order" and "New Order" set to "ORD1003". Nothing new needs testing. The existing tests should compile and pass as before, including the refresh paths that now go through the shared helper.